The camera fragments report a camera failure in different ways. Some call onCameraException, some report, some onCameraError, some reportCameraError, all on CameraErrorHelper. This file, MapCheckFragment, is one of them. Every camera-exception path should record the failure through one shared call, so the "camera crashed" state stays consistent across screens.

In MapCheckFragment's exception path, I see a tracking event built with "type" to "photo" and the camera wrapper's version. After it comes CameraErrorHelper.onCameraException(). VideoRecordFragment calls CameraErrorHelper.report(). TxTakePhotoFragment calls onCameraError(), and LifeFourBoxTakePhotoFragment calls reportCameraError(). Four entry points for one intent make it unclear whether each screen records the same state. They are also a maintenance burden.

I'm replacing all of them with CameraCrashStore.markCameraCrashed() from the same utils package and updating the imports. I'm not just standardising on one existing CameraErrorHelper method. The new name says what the call does: it marks a persisted "camera crashed" flag rather than sending a report. The tracking events stay untouched. So do the toasts in the Java fragments. CameraCrashStore itself, and whether CameraErrorHelper can be removed, still need a look. A test should confirm that each exception path sets the crashed mark exactly once.